When posts are looked up for several users at once, a post shared by more than one of those users is listed under only one of them. If a post's user set is empty, the lookup fails instead of skipping it. Each requested user should get every post they hold.

Today the loop in the by-user-ids lookup files each post under the user id of the first element of post.getBasePostUsers(). The query fills that set only with links for the requested users, so a post held by two of them shows up for just one. If the set is empty, iterator().next() throws NoSuchElementException. The fix is to walk every TUumsBasePostUser in the set and add the post under each user id. The map key is not the only thing that changes; a contains guard is added as well. An empty set then just files nothing. I also guard with contains so the same post is not added twice to one user's list if that user appears in more than one link.

A test should assign one post to two users, then query with both ids. It should expect the post to be listed for each of them, so the result has size 2.

The same round of work also fixes checkUserIsManager in UserManager. When a user's system codes are reduced to a bare "," it must return false rather than break on the substring.